Each test in CoinsTest, like the other plugin tests, ends by calling server.quit for every player it joined. This cleanup is copied by hand into every test, so it is easy to forget or get wrong. Players should be cleaned up between tests without each test having to do it itself.

Right now both CoinsTest methods end with server.quit calls: one for admin and t, the other for a and t. PlaytimeTest, ItemCommandsTest, ReportTest and MessageTest do the same. StaffChatTest even has its own private quitAll helper for it. If an assertion fails before those last lines run, the players stay online and can leak into the next test. So the quits belong in the shared PluginTest setup or teardown, which probably needs to log out every online player after each test. I still need to confirm that the base class really does this before I delete the per-test calls.

Once that is in place, I can drop the trailing quits here and in the sibling tests, and remove quitAll. Quits in the middle of a test stay, for example in LoginRulesTest, where leaving and rejoining is part of what is being tested. Tests should still pass when run in any order, and a name joined in one test should not already be online in the next.